When a pickup partly fails, the failure screen's tip line should show the order number together with the count of items ordered, as "订单编号：T200 # 2/2" for two items. It must not count the extra fault entry that gets appended to the cart. A test should guard this so the count can't silently drift.

In the PickupIIActivityTest partial-failure scenario, two items are ordered. Slot 2 dispenses and slot 5 fails with error 0xC. The activity then appends a fault entry, so pStatus becomes {1, 0, 2} and cart index 2 holds motor number 1002. The test already checks that the fail view is VISIBLE and checks the status array and the fault entry. It does not check what the tip text tells the user. Because the fault entry lives in the same cart list, a count taken from cart.size() would show 3 instead of 2. That is the regression I want to pin.

The check casts the tip view to TextView, so I need to import TextView. Then I read tv_tips from the fail view and assert the exact string "订单编号：T200 # 2/2". Matching the whole string, rather than only "/2", also fixes the order-number prefix and the separator. I'm assuming the activity already builds this text from the ordered count. That still needs a look before relying on it.